SuspendFlagLambda and its sibling lambdas implement custom function interfaces (ContentSlot, Invokable and the like). Code that expects the standard Kotlin function types cannot take them directly. They should be usable wherever a standard three-argument Kotlin function is expected, with no change in behaviour.

Today SuspendFlagLambda extends SuspendLambda and implements ContentSlot. It packs a UserDetails and the isYearlyChecked flag into a Pair2, and caseId only affects the caseId of the copy. It takes three parameters: the user details, the flag and the continuation. That arity matches kotlin.jvm.functions.Function3. So I swap ContentSlot for Function3<Object, Object, Object, Object> and change the import. I keep the erased Object type arguments because the invoke signature probably already works on Objects and casts inside. I do not touch the fields or the logic.

The same switch is happening across the codebase: CombineLambda and PromptValidator move to Function3, ResponseAttributeInitializer to Function4, and the invoker classes to Function0. I still need to check that the existing invoke method has exactly three Object parameters. I also need to check whether any caller casts to ContentSlot, and whether ContentSlot becomes unused afterwards. A test should pin down that invoking the lambda through Function3 still yields a Pair2 with the same values.